The live ad handler still gates and opens the report-bridge URL through its own AppUtils helpers. The other ad and deep-link handlers now share one gating check and one open path. The handler should follow that same convention so every handler behaves consistently.

Right now, when `data` is non-null and `AppUtils.isAvailable` passes, the handler takes the report bridge's URL and parses it. It builds an Intent with an encoded action, attaches the URI, and asks `AppUtils.canResolveIntent(context, intent, true)` whether it can go ahead, returning 0 on success. The rest of the SDK's handlers, such as the deep-link, app-open and web-view-client code, gate on `AppUtils.shouldRequestPermission` and open through `AppUtils.openIntent`. This handler's gate and resolve call are the odd ones out, and I want the same decision and launch behaviour everywhere.

I'll swap the gate to `shouldRequestPermission`. For the resolve step I'll use `openIntentWithFlag` rather than the two-argument `openIntent` the other handlers call, because this call passes `true` as a third argument and I don't want to drop that flag. I still need to confirm that AppUtils offers that three-argument form.

The null checks on `data`, the bridge and the URL keep their current shape, and so does the earlier return of 3. A test should cover three cases:
- when the gate is false, the bridge branch is skipped entirely;
- when the gate is true and the intent opens, the result is 0;
- a failed open falls through to the existing else path.